On the first international bank card screen, the card expiry picker does not behave properly when it is opened: its upper date limit is built wrongly. Tapping the expiry field and confirming should simply fill in the current month, so users can reliably pick a valid expiry date.

In BankCardAuthDialogs, the picker's maximum date is twenty years ahead, but it is built by passing only the year to parseMonth, as "" + maxYear. Judging by its name, parseMonth probably expects a year-and-month string. A bare year probably either fails to parse or does not give the intended bound, so setMaxDate gets a bad value. I'll build the string as maxYear + "-" + the current month (Calendar.MONTH + 1, because months start at zero). That keeps the rest of the dialog as it is and makes the limit the same month twenty years on. I still need to check parseMonth's exact pattern so that an unpadded month such as "3" parses.

InternationalCardTest has no coverage of the picker at all. After opening ACT_FIRST_INTERNATIONAL_BANK_CARD, the test should tap "tvValid", then "确定", and assert that both taps succeed. The field should then show the current month as month + 1, a slash, and the year modulo 100, built from Calendar at test time so it never goes stale. The existing card-number checks follow unchanged.